SudokuScreen has a public method named compactSprites that really loads the stored puzzle. It reads the saved index, falls back to puzzle 0 when that index has no puzzle, builds the board and marks the board as loaded from save. The name hides this, so readers of the screen's update logic and of the caller in GameScreen have to dig in to learn what it does. The method should carry a name that says it loads the stored level. Its behaviour must not change.

Today compactSprites in SudokuScreen reads "last_sudoku" from Game.prefs and fetches the puzzle through LevelStore.getSudokuPuzzle. When the index is above 0 and no puzzle comes back, it resets the index to 0 and loads puzzle 0. It also sets fromSave, so solving a puzzle moves on to the next one. advancePuzzle increments and saves the index, then calls it. GameScreen calls it after loadProperties when the current level is a SudokuScreen. Nothing in it compacts sprites, so the name misleads. I'm renaming it to loadStoredLevel. PuzzleLevel2 and FigureBoard have their own private methods with the same name, and those are being renamed after what they actually do.

Since the method is public and GameScreen calls it, that call site has to change with it. So do the call in advancePuzzle and the comments that name it: the one in updateSprites, the javadoc of advancePuzzle, and the one in buildBoard about clearing earlier tiles. The method body stays exactly as it is, so the fallback to 0 and the fromSave handling don't change. It's worth searching the project for any other callers of SudokuScreen.compactSprites, which would probably be casts like the one in GameScreen. A test should check two things. Opening a Sudoku level still resumes at the saved index. Solving the last puzzle wraps back to puzzle 0 through the same path.